The consent hook no longer compiles. The close-app and consent-flow-finished events are now standalone types named `ScreenEvents$CloseApp` and `ScreenEvents$InformationSharingConsentFlowFinished`, but this hook still imports and declares them as members nested inside `ScreenEvents`. It needs to build against the current event types. Its bus handlers must also keep receiving those events, so that the consent flow can still finish and close-app can still end the hook.

Right now the hook imports `ScreenEvents.CloseApp` and `ScreenEvents.InformationSharingConsentFlowFinished` as nested members. Its two `@Subscribe` methods take those same dotted types as parameters. Those members no longer resolve, so the compile breaks. The sibling hooks move to the `$`-named types in the same way: the legal notice, runtime permissions, running state, initial install and welcome flow hooks, plus the driving behaviour tracker. So I'll do the same here. I won't add a wrapper or alias type, because that would split the event identity across the codebase.

The subtle part is runtime dispatch. The bus delivers an event to each handler whose parameter type is the event's class or one of its supertypes. A handler declared against a type that the posted event is not an instance of fails silently: the hook would never unregister or change state, and the lifecycle would stall. So both the imports and both handler signatures must name classes that the posted events are instances of. The unchanged `ScreenEvents` import may now be unused; that still needs a look. A test should post each event and check that the hook unregisters. It should also check that close-app terminates the hook loop.